The login screen holds its own reference to the one-click login subscription and disposes of it by hand in onDestroy. This differs from how the activity's base class handles subscriptions, and the bookkeeping is easy to get wrong. Tie the one-click login request to the activity's standard subscription lifecycle so it is cleaned up the same way as everything else. Login behaviour should not change.

At present startOneClickLogin builds a CMCCSdk, calls LoginManager.getUserInfoByToken, and stores the returned Disposable in a private oneClick field. onDestroy checks that field for null, disposes it, and then releases cmccSdk. BaseActivity offers addSubscribe, which I expect collects subscriptions and clears them when the activity goes away. I still need to confirm that it accepts a Disposable and disposes of it during teardown, probably in onDestroy. If it does, the field, its null check and the io.reactivex Disposable import are all redundant, so I will pass the result of getUserInfoByToken straight to addSubscribe.

The cmccSdk.release() call stays in onDestroy, since the SDK is not a subscription. One ordering change follows. The subscription will now be disposed wherever the base class does it, perhaps after release() has already run instead of before it. I should check that a late callback cannot reach a released SDK. A test should start one-click login, destroy the activity before it completes, and confirm that neither onLoginSuccess nor setResult fires afterward.